The reveal-launch helper on the subscribe screen is called start3, and the search filter screen has a matching one called start2. Neither name says what the method does. Callers should start these reveal screens through one consistent, descriptive name. The screens' onCreate overrides should also be public, in line with the other activities.

SubscribeActivity has a static start3(int[] location, Activity) that builds an Intent for itself and passes the reveal start location under an extra key. SearchFilterActivity does the same through start2, which uses "reveal_start_location". The numeric suffixes carry no meaning, so I'm renaming both to startFromLocation. Each one is a static method on its own class, so the shared name can't clash. I'm only renaming, not merging them into a helper on BaseRevealActivity. The signature and body stay the same. In particular the extra key must still match whatever the reveal code reads, because that key is the only way the location reaches it.

onCreate goes from protected to public, in line with SearchFilterActivity, BasePageActivity, SearchCategoryActivity and SearchPageActivity. Widening the access is allowed for an override, and the transparent window background is still set before super.onCreate. Every caller of start3 and start2 has to move to the new name, probably the views that compute the tap location. I'll check that they compile, and that a test launching the screen still receives the location extra.